The storage clean screen no longer fits the rest of the app. Its imports and calls point at helper classes and members that now live elsewhere or have other names: the click listener, the preferences, the colour helper, and the ad-slot and ad-request APIs. As a result the screen no longer builds. The scanner threads that merge results back into this screen also need a shared object on the activity to synchronise on. The adapter field needs the name the rest of the code uses. The scan list should also be typed. Behaviour must stay the same, including the ad rules.

Right now `StorageCleanActivity` imports `ActionClickListener` from `cleanup`, `AppPreferences` from `prefs`, and `ContinuationKey` from `util`. It tints the header icon background with `ContinuationKey.themeColor(...)`. For ads it builds the native slot with the two-argument `AdSlotConfig.createSlot(layout, name)` and the interstitial with `AdSlotConfig.createInterstitialSlot(name)`. On the Tencent path it chooses the interstitial `unitId` from `AdSlotConfig.noDownload`. Those classes and members have moved or been renamed elsewhere in the project, so this file no longer compiles. Sibling files are being moved onto packages such as `app.common.AppPreferences` in the same way.

The fix is mostly repointing. The listener moves to `app.clean.ui`, next to `CleanAdapter` and the other clean-UI classes. Preferences move to `app.common`. The colour call becomes `ColorUtils.tintColor(context)` from `colors`. I still need to confirm that `tintColor` returns the same theme-derived colour `themeColor` did, because the comment says the background takes the theme colour while the glyph takes the accent colour. On the ad side, the request field becomes `placementId` and the flag becomes `noDownloadAdId`. The choice between `gdt_inter_storage_ana_no_download` and `gdt_inter_storage_ana` stays as it is, and so do `adType = 4` and `platform = 3`.

The ad-slot rename needs the most care. The old two-argument `createSlot(layout, name)` becomes `createSizedSlot`. The name `createSlot` now belongs to the one-argument builder that used to be `createInterstitialSlot`. If I changed only one call site, Java overload resolution would catch a wrong argument count at compile time. But I should check every call on `AdSlotConfig` in this file so that "nativeStorageClean" still goes to the sized native builder and "interStorageClean" goes to the interstitial one. The surrounding rules stay unchanged. The native request is built only when `showAds` is false. When the screen is not ad-free, an interstitial is always requested, whichever branch built it.

Two member changes come from the code that works with this activity. First, the adapter field is called `resultBinding` here, but it holds a `CleanAdapter`. Callers probably expect it under the name `adapter`, so I am renaming it. Every reference in this file has to follow, and any outside reader still needs a look. Second, the scanner tasks (`FirstCleanTask`, `SecondCleanTask` and the merging runnable, `MultiTaskRunnable` kind 4) write results back from background threads. They need a shared monitor on the activity. I am adding a dedicated `public final Object lock`. I prefer that to locking on `this`, which would tie the merge to any other code synchronising on the activity. I also prefer it to locking on `scanItems`, because the lock guards more than that one list.

Making `scanItems` an `ArrayList<ListItem>` instead of a raw `ArrayList` lets the compiler check what goes in, and `ListItem` comes from `app.clean.ui`. Any place that adds a different type will now fail to compile, which is the point. I still need to look for casts elsewhere that may become redundant.

For testing, the first check is that the screen builds and opens. Beyond that, a test should confirm four things. The native slot request is made only when `showAds` is false and uses the "nativeStorageClean" key. The interstitial placement id follows `noDownloadAdId` on the Tencent branch. The non-Tencent branch builds "interStorageClean". The icon background colour is unchanged. A concurrency test should have both scanner tasks merge into `scanItems` while holding `lock`, and then confirm that no items are lost or duplicated.